The image-manage test only checks that the upload_icon tab returns a "rows" key. It never checks that the system-icon and quick-icon tabs list the icons shipped with the portal. I want coverage that catches a broken listing of those bundled images.

Right now the image-manage test signs in as administrator and opens the image list view. It then calls findPubImageList.action for the upload_icon tab and asserts only that the response contains "rows". That proves the action answers, but not that it finds real files. The sys_icon and quick_icon tabs read images that ship with the application. If their directory mapping or file filtering broke, an empty rows array would still pass a bare containsKey check.

I will loop over the two tabs, sys_icon and quick_icon, using the same paging parameters. For each one I collect the "id" values from the rows array with the existing col helper and assert that a known shipped file is there: sys_home.png for sys_icon and app_mail.gif for quick_icon. I check membership instead of exact counts or order, so adding icons later won't break the test. The page size is 10, so I still need to confirm that each of those two files falls on the first page of its tab.